The Mintegral adapters name the same two IDs differently in each file. The splash adapter calls the unit ID `mPlacementId`, which reads like a second placement ID. Other adapters use `app_id`, `appKey`, `m_unitId` and `adSourceId` for the same values. This makes it hard to see which ID reaches which SDK argument or error message, and easy to swap them by mistake. Every adapter should use one naming scheme, `placementId` and `unitId`, matching the `mapBody` keys. Loading, bidding, logging and error text must behave exactly as they do now.

In the splash adapter, `loadAd` reads `placementId` and `unitId` from `mapBody` but stores the second in a local called `mPlacementId`. It logs both values and fails early with "placementId or unitId is null" if either is empty. On the bidding path (`getBiddingType() == 1`) it calls `loadAdPrice`; otherwise it calls `loadSplash` with a null token. `loadAdPrice` builds `SplashBidRequestParams` and a `BidManager`. On failure it reports an error whose text ends with "unitId " plus the second parameter. On success it reports the bid price and then preloads through `loadSplash`, which chooses one of the `MBSplashHandler` constructors based on `allowSkip` and `countdown`.

The problem is naming, not logic. A variable called `mPlacementId` holds the unit ID, and the private methods use the same name for a parameter that receives the value read from the `placementId` key. A reader then has to work out which "placement id" is meant at each step. The other Mintegral adapters have the same issue with different names: `app_id`/`m_unitId` in native, `appKey`/`app_id` in interstitial, `adSourceId` in banner. I want every adapter to say `placementId` and `unitId`, because those are the `mapBody` and `serverExtras` keys and the terms the error messages already use.

I am doing this as a pure rename so it can be reviewed as having no behavioural effect. In the splash adapter, `loadAd` passes the unit ID first and the placement ID second, and a comment already documents that. Inside `loadAdPrice` and `loadSplash`, the first parameter is named `placementId`. So the names and the values still don't line up at that call, and the "unitId" in the bid-failure message actually carries the value read from the `placementId` key. Changing the argument order would change what reaches the SDK constructors, so it is not part of this change. Whether that ordering is right needs its own look against the Mintegral SDK signatures.

For the rename to be safe, every use of the old identifier has to move together. That covers both private method signatures, the bid listener's captured value in the failure message, the `loadSplash` call inside `onSuccessed`, all four `MBSplashHandler` constructions (default, skippable, non-skippable, and the fallback in the catch block), and the `loadAd` local, log line, empty check and both dispatch calls. The name `unitId` must not shadow or collide with anything in the class. The anonymous `BidListennning` captures it, so it has to stay effectively final, and it does because it is a parameter that is never reassigned.

The same pass covers the sibling adapters, with no behavioural change in any of them. In banner, `unitId`/`adSourceId` become `placementId`/`unitId` in `loadAdPrice` and `loadBanner`. In native, the locals become `placementId`/`unitId`. In interstitial, `loadAdPrice` and `loadInterstitial` get the new names, and `MintegralInterstitialImage.loadAd`'s map parameter becomes `tbParams`. I'll also check the remaining interstitial variants and any other adapter files for leftover old names.

A test should confirm that nothing observable moves. For a given `mapBody`, the bidding and non-bidding paths should build `MBSplashHandler` with the same two string arguments in the same order as today. The skip and countdown handling should choose the same constructor, including the fallback when `countdown` is not an integer. The bid-failure message should keep exactly the text it has today, and the missing-ID failure should still fire when either key is empty. The `loadAd` log line should print the same values in the same order.